The student entity Aluno still hands out the old AlunoPresenter, while the display code for student performance (AlunoDesempenhoUIModel, DesempenhoDisciplinaUIModel, TurmaPresenter's student list) is moving to the shared StudentPresenter. Aluno should present itself through StudentPresenter so callers get one consistent display type.

Today Aluno implements PresenterAdapter<AlunoPresenter>, and toPresenter builds an AlunoPresenter from itself. The screens that show a student's performance now take a StudentPresenter from the br.talvotra.mobile.disciplinas.model package, and TurmaPresenter keeps its alunosPresenter list typed as StudentPresenter. So Aluno has to produce that type, or those call sites won't compile. StudentPresenter is being reworked to wrap an Aluno directly, to implement Presenter, and to fall back to Curso instead of Course. That means Aluno can pass itself straight in, without an adapter or a conversion to a separate Student entity.

In Aluno I change the PresenterAdapter type argument and toPresenter's return type, and I import StudentPresenter along with Curso, Disciplina and Nota from that package. The id generation and Parcelable code stay as they are. Any other users of AlunoPresenter still need a look. A test should check that toPresenter on an Aluno with no curso still gives a usable curso.nome, and that the matricula and nome strings match the old output.